When the history is loaded twice at nearly the same moment, for example from two quick refreshes, the list can come out wrong. Sessions may be listed twice, or a background thread may crash. Each load should leave the history showing every session exactly once, under its day header, however the loads overlap.

Each `loadHistory` call probably runs its work off the main thread and ends in `buildHistoryList`. That method fills the list it is given and tracks the position of the current day header so it can update the day totals as sessions are added. If two calls build into the same shared list at once, their steps interleave. One run's header position can point at the other run's entries, sessions get appended twice, and an index or concurrent-modification error can be thrown on the worker thread. I make `buildHistoryList` `static synchronized` so that builds run one after another on the class lock.

I could instead cancel the earlier load, or build into a local list and swap it in. Both touch more code, and locking the one method that mutates the list is the smallest fix. I still need to check that no caller holds another lock while waiting on this one. The test starts the app, records two sessions and initializes `HistoryManager`. It then fires two loads back to back and waits, repeating this five times so the race has a chance to show. A default uncaught-exception handler catches crashes on background threads. After each round the test asserts there is no error and exactly 3 history items, which is probably one day header plus the two sessions.